When the user opens the camera from the mine photo screen and then cancels without taking a picture, the app still goes ahead and tries to upload a photo. Also, if the camera cannot be opened at all, nothing tells the user. Uploads should happen only for an actual capture, and a failure to open the camera should show a message.

In onActivityResult for REQUEST_FILE_CAMERA_CODE, the code recreates captureManager if it is null. It then checks only that currentPhotoPath is non-null. If so, it calls galleryAddPic, copies the path into filePath and moves on to the upload when the path is non-empty. resultCode is never looked at. The path is probably set when the capture intent is built, before the camera app runs, so a cancelled capture still has a path and goes down the upload branch. I'll add resultCode == RESULT_OK to that condition and update the comment to match. I'm gating on the result code instead of checking whether the file exists or has content, because the result code is what directly says whether a photo was taken.

Separately, the IOException catch around dispatchTakePictureIntent only prints the stack trace, so I'll add a showToast with "无法打开相机". A test should check two things. A cancelled result must not call galleryAddPic or upload, and an OK result with a valid path must still upload.